The permission guide sometimes never appears again. If a guide request bails out early, for example because no solution exists for the permission type, every later request is rejected as "already play guide view". Starting and stopping the permission monitor from different threads can also leave more than one monitor timer running. Both should behave reliably.

In showGuideView the method sets guideShowing to true right after the "already showing" check. Only then does it fetch the PermissionSolution from SpecialPermissionManager and run its other early-return checks. When any of those returns false, nothing ever shows, yet the flag stays true, so every later call stops at the first guard. Some other place probably resets the flag only when a guide is actually dismissed, which is worth confirming. I'll set the flag only after the last early return, just before the overlay-window decision. A failed attempt then leaves the state untouched. A test should pin this down: with getSolution returning null, a second call must get past the guard.

For the timer, startTimerCheck calls stopTimerCheck, then builds a fresh Timer and schedules the task. stopTimerCheck cancels the timer and nulls the field. Both read and write the timer field with no locking. Two threads racing through start can each create a Timer, and one of them leaks and keeps polling. I'll make both methods synchronized on the instance. The nested call to stopTimerCheck is fine because the lock is reentrant. A concurrency test should check that at most one monitor stays live.